When game-sound is enabled and the sound name, volume or pitch in config.yml is invalid, starting an unscramble round throws partway through the player loop. This happens after the game is already active, so players never receive the prompt. A bad sound setting should be reported as a config error and skipped, and the round should still go out to everyone. The same applies to the other game types.

Right now the loop over players reads the game-sound settings again for each player. It calls Sound.valueOf on the name and Float.parseFloat on volume and pitch, then plays the sound through w.playSound at pl. An unknown sound name or a non-numeric value throws. That stops the loop after the game has been marked active, so the round is live but the prompt is never sent. I'll wrap the lookup and the play call in a try that catches IllegalArgumentException. NumberFormatException is a subclass of it, so one catch covers both. The catch reports the bad setting with TextUtil.error and carries on, so the muting check and the prompt still run. I'll also play the sound through pl.playSound at the player's location, so it targets only that player.

A missing volume probably makes parseFloat throw NullPointerException, which this catch does not cover. That still needs a look. The reaction, trivia and math games need the identical change. A test should set game-sound.sound to an invalid name for each game, force a round, and check that the player still receives the full prompt.